When an advert's carousel interval is below 3, the banner's rotation period ends up as 3 instead of 3 seconds. This is effectively a few milliseconds. The banner then cycles far too fast, or not at all. Adverts with short or missing intervals should rotate at a sane 3-second minimum.

In the fetch callback of BannerPresenter, mTime is set from the first advert's getCarouselInterval(). If the interval is 3 or more, it is multiplied by 1000 to give milliseconds. If it is below 3, the fallback is the bare value 3. That mixes units: every other path stores milliseconds, so the fallback means 3 ms. It also interacts with onResume, which returns early when mTime is below 3. The fallback value itself passes that check and resumes with a 3 ms period. The fix is to make the fallback 3000, so the floor is three seconds in the same unit as the normal path.

The onResume guard against values below 3 still holds after this. Now it probably only catches an unset mTime. I keep it and just correct the comments that describe the stored values. A test should check three things: an interval of 5 yields 5000, an interval of 2 or 0 yields 3000, and resume restarts rotation with that period.